The test emptyLocationHistoryIsFilledFromTheChosenCalendar does not check what its name says. Its "Lunch" event already exists when the main screen first starts, so it may get into the location history that way rather than from the chosen calendar. It should check the editor's own fill-from-calendar path.

Right now the test inserts the "Lunch" event into the work calendar through TestHost.resolver() and only then calls startMain(). I believe the first start of the main activity seeds the location history from the events it displays. If so, the event's location is already in the history before the editor opens, and the test passes whether or not EditActivity fills an empty history from the chosen calendar. I'd rather not rewrite the seeding or add a way to reset history mid-test.

The fix is to start MainActivity before inserting the event, with a short comment saying why. That way the first-start seeding has already run, and the new event can only reach the history through the editor reading the chosen calendar. After the insert, the test clicks main_create_event and calls startEditor(main) as before, and its later assertions stay the same. I still need to check that the seeding is one-time, or at least that it doesn't pick up the late insert through a content observer.